When several resumed fragments in DineReservationActivity listen for the back key, only the last one's answer counts. If an earlier fragment consumes back, the activity can still handle it too, popping the screen unexpectedly. Back should be handled by the activity only when no fragment consumed it.

In onBackPressed, DineReservationActivity loops over fragmentManager.getFragments() and asks every resumed fragment that implements BackKeyListener. Each answer is assigned straight to handledByFragment, so a later fragment returning false wipes out a true from an earlier one. The outcome then depends on fragment order: a dialog or form fragment can close its own state and report that it consumed back, and the activity still acts on it. The fix is to OR each answer into handledByFragment rather than overwrite it, and to update the doc comment to match.

I still call every listener rather than breaking at the first true. Today each one is called, and stopping early would change behaviour for fragments that rely on seeing back. With |= the call still happens even after the flag is true. A test should put two resumed listeners in place, the first returning true and the second false, and check that the activity does not handle back. It should also check that both listeners are called.